The control-center class uses raw numeric literals where named Android constants exist, which makes the code harder to read and review. The photo permission check compares the SDK level against the bare number 32. Several toasts pass 0 as the duration. The response-handling callbacks also wrap `json` in redundant `(JSONObject)` casts before reading "message". Tidy these spots so the intent is obvious, with no change in behavior for users.

In `requestPhotoPermission`, the code picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT > 32` and `READ_EXTERNAL_STORAGE` otherwise. Level 32 is `Build.VERSION_CODES.S_V2`, so comparing against that constant keeps the same strict greater-than boundary. Level 33 and above still get the media permission, and 32 and below still get external storage. I am not switching to `>= TIRAMISU`. It means the same thing, but keeping `S_V2` with `>` maps one-to-one onto the current condition, so the reader can see nothing moved.

The two `Toast.makeText` calls pass 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime and makes the intent explicit.

In the init, register and login callbacks, "message" is read through `((JSONObject) json).getString(...)`. Elsewhere in those same branches the code already treats `json` as a `JSONObject` without a cast. It reads a nested `data` object. So `json` is probably already declared as `JSONObject` in each of those scopes, and the cast is noise. Before dropping each cast I still need to confirm the declared type in all four places. If any one is typed as `Object`, removing the cast would not compile. `ToastUtils.toastShow` and `Toast.makeText` keep their arguments otherwise.

Because nothing here changes behavior, the main check is that the file compiles. A test worth having would pin the permission choice at the boundary: SDK 32 yields `READ_EXTERNAL_STORAGE` and SDK 33 yields `READ_MEDIA_IMAGES`.